The track-order screen is one more case inside the shared route-content lambda, which also renders unrelated screens and list items. When the back stack entry has no arguments bundle, or no "orderTrackUrl" string, the not-null checks fail and nothing is drawn. Having it in the shared dispatcher makes this hard to see and easy to break when other cases change. Track order should be rendered by its own route-content handler, like the web pages, contact us, legal details and flex transaction filters already are. It should behave exactly as it does today, and the shared lambda should stop serving it.

Today RouteContentLambda keeps an integer classId and switches on it twice. In invoke, case 13 casts p1 to NavBackStackEntry and p2 to Composer, reads p3 as an int and throws that value away, then calls renderScreen. In renderScreen, case 13 checks the entry is not null, takes entry.getArguments(), asserts the bundle is not null, reads "orderTrackUrl" (not "url" like the web-page cases), asserts that string is not null, and calls OrderTrackingScreensKt.OrderTrackingScreen(callback, string3, 0, null, composer, 0, 12). The comment on renderScreen records this requirement along with the ids already moved out: 2 and 3, 11, 12 and 7.

I will follow the pattern those earlier moves set. Track order gets its own content class, which I am calling TrackOrderContent. I will delete case 13 from both switches, drop the OrderTrackingScreensKt import, and rewrite the renderScreen comment so it lists id 13 among the moved ids. Case 9 in invoke still needs its own dispatch body, and that body has to survive after case 13 is gone. The new class has to do the same work as the old case. It reads "orderTrackUrl" from the entry's arguments and keeps the not-null failures on a missing bundle or key. It passes callback and the same trailing arguments, 0, null, changed flags 0 and 12, to OrderTrackingScreen. Whatever callback the lambda held for id 13 has to reach the new class's constructor.

I still need to check every site that builds RouteContentLambda with id 13 and repoint it to the new class. Otherwise that id falls through to the default paths, and the comment in renderScreen says ids above 13 belong to startup.CreateWalletContent. A test should navigate to the track-order route with an "orderTrackUrl" argument and confirm that OrderTrackingScreen receives that URL and the same callback. It should also confirm that a missing key still fails the not-null check, as before, rather than rendering with an empty URL.